ListToggleActivity, along with many other activities in the app, looks up its views through ids on a nested R.IdRes2 class. The generated resource class exposes view ids as R.id, so these references probably do not resolve and the module will not compile. Every view lookup should use the standard resource ids. The activity must build, inflate its layout, and keep its current behaviour: each view hides itself when tapped. This matters because one unresolved reference blocks the whole build, not just one screen.

Right now, ListToggleActivity calls setContentView with R.layout.tianai_ext_layout_bhlzmsrujy. It then looks up a long series of views one at a time: afqfrbohgs, xquhpdgksw, tsvtksmcbb, and so on down to yqyfxtqapg. Every lookup goes through IdRes2, which comes in as its own import of com.hywh.tcata.R.IdRes2. Each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The listener bodies are fine. The problem is only where the id constants are read from.

Android's resource compiler puts view ids in the id inner class of the generated R. An inner class named IdRes2 is not something it produces. IdRes2 is an unusual name, and what it was meant to be is unclear to me. My working assumption is that nothing in the build defines it, so the import and every IdRes2.x reference fail to resolve. The same pattern shows up across the project as R.IdRes2.x in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, ServerConfigActivity and others. All of them need the same correction, or the build stays broken.

I could add an IdRes2 class that mirrors the ids, but that duplicates the generated constants by hand and will drift as layouts change. I could also keep a short unqualified name by importing the id class. Instead, I'm writing com.hywh.tcata.R.id.<name> in full in this file and removing the IdRes2 import. That import would otherwise stay as an unresolved import and keep the file from compiling. The full path is wordier than R.id, because R is already imported. Its advantage is that each call site says exactly which package's resources it means, with no chance of the android.R namespace being picked up. The other activities use the shorter R.id form, which is also correct there because they import the app's R.

The edge case that still matters is called out in the existing comments. Every one of these ids has to exist in tianai_ext_layout_bhlzmsrujy. If an id is missing, findViewById returns null, and the setOnClickListener call on the next line throws a NullPointerException that aborts onCreate. Switching the constants doesn't change that risk. It only makes the lookups compile. So I still need to check the layout XML and confirm each name is declared as an id there. I should also make sure no two of these names collide with ids in other layouts in a way that would return the wrong view type. Nothing here casts to a specific widget, so a type mismatch wouldn't crash these lines. The anonymous listeners capture the local View variables. That works because none of them is reassigned, and this change keeps it that way.

There is also the rest of the method past yqyfxtqapg, plus any other files in the project that still mention IdRes2. A project-wide search for IdRes2 should come back empty afterwards. Any layout that was expected to define one of these ids but doesn't will only show up at runtime, not at compile time.

For verification, the first check is simply that the module compiles with no references to IdRes2 left. Beyond that, an instrumented test should launch ListToggleActivity, then for each id assert that findViewById returns a non-null view, perform a click on it, and assert its visibility becomes View.INVISIBLE. Running the same shape of test against the other activities touched here would catch any id that is absent from its layout.